The preview-coverage screen's view model no longer compiles against the current model and UI classes, and the same problem affects several other view models in the app. Values that can legitimately be missing are pushed into LiveData events and fields typed as non-null. A few calls also use argument names or property accessors that the target classes do not declare. The view model needs to build again and accept absent data without forcing fake non-null values. The preview flag, cost-display flag and current episode rate must still reach their destinations.

Right now `PreviewCoverageViewModel` exposes `careFilter`, `careItem` and `careEpisodeItem` as `LiveData<Event<CareFilter>>` and `LiveData<Event<Care>>`. `selectCareItem` and `selectCareEpisodeItem` take a non-null `Care`. But the search fragment's adapter listener is `RecyclerViewClickListener<Care>` with `onItemClicked(item: Care?)`, and its own comment says a null item goes to the detail screen. So a nullable `Care` reaches these selectors. The filter event probably gets a nullable `CareFilter` from the API response as well. `memberStateZip` is a `Pair<String, String>`, but the member's state and zip are probably nullable too.

The second group of failures is naming. The paging source is built with `isPreview = true`, `CareDetailUI` gets `shouldCostDisplay = ...`, and the episode price is read as `rates?.currentRate`. I expect the constructors now declare `previewCoverage` and `shouldCost`, and the rates type exposes `getCurrentRate()` as a function rather than a property. That matches what the related view models need: `ValidateApplicant` takes `packageInfo`, `ErrorDom` takes `code`, and `Applicant` takes `primary` and `relationWithPrimary`. I still need to confirm each parameter name against the class declarations before I rely on it.

I could make the selectors non-null and return early on null, or substitute defaults like empty strings. That would change behaviour, though. The fragment comment explicitly routes a null or episode-less item to the detail screen, so dropping the event silently would break that path. Widening the types to `Event<Care?>`, `Event<CareFilter?>` and `Pair<String?, String?>` keeps the current flow intact and is honest about what the data can hold. For the renamed arguments, I pass the same values under the names the targets declare rather than adding aliases. `previewCoverage` stays `true`, `shouldCost` receives `shouldCostDisplay`, and the price still comes from the episode's current rate. The other view models get the same treatment: `Event<String?>`, `Event<Package?>`, `Event<Member?>`, `Event<Reinstate?>`, and a nullable `memberUuid` in `getMember`.

The edge case is that observers now receive events whose content may be null. Every observer of `careItem`, `careEpisodeItem` and `careFilter` has to handle a null payload. Some probably dereference it today with a non-null assumption, so each observer still needs a look. The fragment's override must keep its signature compatible with the listener's new `Care?` type argument. `memberStateZip` readers must cope with either half being null. A null `Event` content still counts as unhandled until it is consumed. `postValue` also applies later on the main thread, so tests must wait for it.

Tests should check three things. First, `selectCareItem(null)` and `selectCareEpisodeItem(null)` each post one event whose content is null. Second, a non-null `Care` arrives unchanged. Third, the detail and episode builders carry the right values: `shouldCostDisplay` ends up in the UI object's `shouldCost`, the episode UI price equals `rates.getCurrentRate()`, and a null `careEpisode` or null `rates` gives a null price instead of a crash. A test around the pager setup would confirm the preview flag still arrives as true.